The POP3 channel is out of step with the classes it relies on. The order detector now saves its result through a dispatch connection handle, not through the old order-storage service. The order detector and the POP3 UID index have also renamed their methods, yet the channel still calls the old ones. The channel needs to use the current APIs so it builds again. Mode detection, UID-to-index lookups, UID loading and delete marking must keep working exactly as they do now.

Today `loadMode` fetches an `OrderStorage` from the `ServiceLocator`, hands it to a new `Pop3OrderDetector` and calls `detectOrder(folder)`. `fetchMessage` and `markDeleted` resolve server UIDs through `uidMap.findMessageIndex`. `attachUidMap` casts the map to `Pop3UidIndex` and calls `loadUids` on the `POP3Folder`. The detector now saves the order by running a `Runnable` through its dispatcher's `send2` method. The name `send2` is unclear to me, but it is the current entry point. So the detector probably takes the dispatch-side handle in its constructor, and the channel has to look up `ConnectionHandle` rather than `OrderStorage`. I still need to check that the locator really registers `ConnectionHandle` before this code runs, or `loadMode` will fail at runtime rather than at compile time.

I'm doing a pure rename and keeping every behaviour as it is. The detection result still goes into `mode`, and the lookup method's -1 sentinel still matters. In `fetchMessage`, -1 still raises `MessageNotFoundOnServerException`. In `markDeleted`, unknown UIDs are still skipped, and messages are only flagged until `close(true)`. I'm leaving the local variable named `orderStorage` so the change stays small, though the name now reads oddly. The old import goes away with it.

Tests should pin down three things. An unknown UID passed to `fetchMessage` still throws. `markDeleted` silently skips UIDs missing from the index. After the UID index is loaded from the folder, a known UID maps to its message index. A check that `loadMode` sets `mode` from the detector through the located handle would catch a wrong service lookup.